The build cache node's node-to-node endpoints, such as the cache entry fetch, use their own raw streaming response type, while the edge node has a parallel one. They should share the edge node's streaming type, so that one abstraction carries raw response bodies between nodes.

Right now CacheEntryV1 refers to a RawStream that resolves within the buildcachenode package, with RawStream.EmptyPayload as the payload type for a response that carries only bytes. CacheEntryV2 builds its EMPTY_STREAM from a raw RawStream.Body that exposes getPublisher and an untyped getValue. I want both endpoints to use the edge node's RawStream. So I import com.torronix.enterprise.edgenode.RawStream and express V1's response as RawStream<RawStream.Unit2>, that type's empty-payload marker, though the name Unit2 is unclear. I prefer switching over to keeping the local copy or writing an adapter, because either one leaves two nearly identical abstractions that would drift apart.

In V2 the empty body becomes a generic RawStream.Chunk<CacheEntryV2Response>. Its getBody still returns Streams.empty(), and getData is now typed, returning CacheEntryV2Response.EMPTY. Other endpoints built on NodeEndpoint, and code that consumes these responses, probably need the same move, and after that the local RawStream can likely go. Tests should pin down that V1 keeps the "get-cache-entry/v1" path, and that V2's empty chunk emits no bytes and yields EMPTY.